The equipment details screen (MyEquipmentDetails) keeps its view binding, equipment manager, profile, preferences and unsaved-change flag hidden inside the fragment. Tests cannot set these up or check them, so the save-on-pause behaviour and form handling cannot be verified. They should be reachable from tests.

Right now MyEquipmentDetails declares binding, profileManagerInstance, jalriliaProfile, needsSave and preferences as private. The lateinit ones are normally filled during the fragment's lifecycle, and needsSave is only flipped internally. A test therefore cannot supply a fake EquipmentManager or SharedPreferences, seed a JalriliaProfile, or read needsSave to see whether an edit was recorded before onPause. The rest of the class stays as it is: the wheel-size field, equipmentDataPresenter and wheelSelectionListener keep their current visibility, and there is no behaviour change.

The least invasive fix is to drop the private modifier on just those five properties so a test in another file can assign and read them. Constructor injection does not fit a Fragment, which the framework recreates without arguments. Marking them internal or @VisibleForTesting is a reasonable alternative, but plain public keeps it simple. The new tests probably live in other files. They should cover that changing a form value sets needsSave, and that onPause calls the injected manager only when needsSave is true.